The stock SIP failure screen's binding class exposes only some of the views in its layout. Code that needs the root linear layout and the extra message text views cannot reach them through the binding. It has to look them up by hand or cannot compile against the binding at all. Those views should be typed, non-null members of the binding, set when the binding is created, like the existing ones.

Right now StockSipFailureBinding declares fields for failureContainer, ivOops, lineone, the tv* text views and viewLine, and its constructor assigns only those. The layout also has parentLayout, messageText1, messageText4 and messageText5. Callers probably expect these on the binding, since the sibling bindings (RedeemSuccessBinding, TableSummaryBinding, SearchFoScripRowBinding, BooleanFlagsBinding) are getting the same kind of missing-view fields. Without them, any code that touches those views through the binding fails to compile. I will add four public final fields. parentLayout is a LinearLayout, messageText1 and messageText4 are TextViews, and messageText5 is a plain View. All four are marked @NonNull to match the existing fields, and the constructor assigns them. I am appending the new parameters after viewLine rather than reordering, so the existing argument order stays intact.

The concrete StockSipFailureBinding2 is the only caller I have to update. It needs to register the four IDs at slots 9–12 in sSparseViewIds and raise the mapBindings count from 9 to 13, so that bindings[9..12] exist when it casts them into the new constructor arguments. @NonNull does not validate anything, so if a view is missing from the inflated layout the field will quietly be null. A test should inflate the real layout and check that each new field is non-null and has the expected type.